Both update-check paths in UpdateUtils cast `updateInfo.versionName` to `String` when checking `event.isUpdate(...)` and when building the "发现新版本" dialog title. The field is probably already a string, so the casts are noise and should be dropped. Behaviour stays the same.

In UpdateUtils, the "有更新" case (0) appears in two update-check flows. The first passes `(String) updateInfo.versionName` into `event.isUpdate`, guarded by `event != null`; if the event is null or `isUpdate` returns false, no dialog appears. The second concatenates `(String) updateInfo.versionName` into the title given to `ExplianDialog.setTileAndDes`. Another statement uses `updateInfo.versionName` with no cast: the first flow's title. So the field is probably declared as `String`, and the casts are redundant. I'll confirm that against the model class before removing them.

The plan is to drop both casts and change nothing else. The null check, the dialog text, and the gravity and button setup all stay as they are. Inside a concatenation, a null `versionName` prints "null" with or without the cast. The one case where removing the cast matters is if the field is not actually a `String`: the `isUpdate` call would then stop compiling. That is why the declared type needs checking. A compile check is enough here; no new behaviour needs tests.